The transactions home screen calls a logging helper with an unclear name (vk.a_2.a.a) and reaches the encrypted-preferences helper through a call form that no longer matches how that helper is declared. The code is hard to read, and the screen may not build. It should log and load its encrypted preferences through readable, correctly resolved calls, with no change in what the user sees.

Right now HomeFragment logs "showExpenseDialog: enter" and "showIncomeDialog: enter" through vk.a_2.a.a, a name that tells a reader nothing about what it does. In onCreateView it also calls context.createEncryptedPreferences(), which treats the helper as an extension on Context. Both sit alongside the same clean-up in the related code. The binding classes move to ViewBindings.findChildViewById, and TransactionsActivity moves to replace, addToBackStack, commit, setView and show. So this fragment should follow. I'll send both messages to AppLog.debug with the text kept as is.

For the preferences, I'll import createEncryptedPreferences from app.util.EncryptedPreferencesKt and call it as a plain function that takes the context. That assumes the helper is declared as a top-level function with a Context parameter rather than as an extension, which is probably why the receiver form fails. I still need to confirm that declaration, and that AppLog in the logging package exposes debug. Callers elsewhere that use the extension form probably need the same fix. Nothing about behaviour should move. To check it, I'd confirm the fragment builds, that opening the expense and income dialogs still logs the same messages, and that sharedPreferences is non-null after the view is created.